The item-click handler for the patient track list casts each trackItems element to MedicalItemModel three times in one call to open the chat. The casts are noise and hide what is being passed. The handler should read cleanly and behave exactly as it does now.

In PatientTrackItemClickListener the click handler first subtracts listView.getHeaderViewsCount() from the position. If the result is still non-negative, it calls MedicalChatActivity.start with the user id, the problem id and the item itself, followed by true. The item is fetched from activity.trackItems three times, and each fetch is wrapped in a cast to MedicalItemModel. The casts only add anything if trackItems is a raw collection or is declared with an element type wider than MedicalItemModel. The element type probably already comes from the list's generic type, so I can drop all three casts along with the MedicalItemModel import, which then goes unused.

I still need to confirm that trackItems is declared with MedicalItemModel as its element type. Without that, the code will not compile after the casts go. Other listeners are getting the same cleanup, so their collections need the same check. I am keeping the three separate get(position) calls rather than adding a local variable, which keeps the edit minimal. Behaviour is unchanged, including the guard that skips taps on header rows. A test only needs to confirm that tapping a row past the headers still opens the chat with that row's ids and model.